In LevelMapPanel, the button field is named startButton, but pressing it calls leaveGame and quits the game. The name misleads anyone reading the panel or driving it from tests. It should be named for what it does, so the code and tests that refer to it by name read correctly.

The panel builds one GlossyButton in initButton. Its label comes from strings[5], and it sits at 613,248 with a size of 100 by 20. actionPerformed checks whether the event source is that button and, if so, calls context.lobby.leaveGame. So the button only ever quits, yet it is called startButton. That is probably a leftover from an earlier role. I'll rename the field to quitButton and update its three uses: the declaration, the check in actionPerformed, and initButton. The label, bounds and listener wiring stay exactly as they are, so nothing the user sees changes.

The tests reach the button by reflection, pressing it by field name. Those string references won't fail at compile time, so they must move to "quitButton" in the same pass. The test should pin that pressing "quitButton" ends the applet with end state 5 and shows the "quit" page. Other renamed members used in the same tests, such as showBoard and selectedLevel, need the same care.